Two problems in the URL suggestion engine. A typed scheme such as "HTTP:" or "Http://" is not recognised, because matching is case-sensitive. Importing a user dictionary from a file that cannot be opened still wipes the existing dictionary, so a wrong path destroys the user's entries. Scheme matching should ignore case, and a failed open should leave the dictionary untouched.

In the completion loop, a candidate is treated as a scheme match when the character right after the prefix p is ':' and the candidate starts with p, optionally followed by one or two slashes. startsWith is exact, so mixed or upper case input never matches a lowercase scheme. I'll swap it for regionMatches with ignoreCase over the first psize characters. The length check already guarantees comp is longer than p, so the region stays in bounds. The colon and slash checks stay as they are. A test should confirm that "HTTP" and "hTtP" match an "http:" candidate and that a shorter or different prefix still does not.

In the import, mDict.clear() runs before the FileInputStream is created. A missing or unreadable file therefore empties the dictionary before the open fails. Opening the stream first means a failed open happens before anything is cleared. I'll check that the finally block closes fis on the early return when clear() fails. The comparator comment only needs to say that partialSort puts the newest entry first. Tests: importing a nonexistent path keeps existing entries, and a bad numeric line still keeps the lines read before it.